The note row's delete and edit click listener lives in a package named `unnamed` and reaches back into `app.ui.notes` for `NoteAdapter`. It belongs with the adapter. It should sit in the notes UI package so the notes code is self-contained and easier to find and maintain.

Right now `NoteAdapter` wires the delete icon (action 0) and the edit icon (action 1) with fully qualified `unnamed.NoteActionClickListener` instances. Each gets the holder, the `noteClickListener` and the note. The listener class sits in an `unnamed` package and imports `app.ui.notes.NoteAdapter`, so the two packages depend on each other. Its doc comment says the row position is read at tap time, which is adapter-specific behaviour. That is another reason it belongs next to the adapter.

I move the class into `app.ui.notes`. Its `NoteAdapter` import becomes unnecessary because the two now share a package. In the adapter I drop the `unnamed.` qualifier at both construction sites, and the arguments stay the same. The class could also be nested inside `NoteAdapter`, but a plain package move keeps the constructor and the action codes untouched. Anything else that references `unnamed.NoteActionClickListener` still needs a look. A test should confirm that tapping delete and edit still triggers the right action for the correct row.